The account dialogs' composable slots break. The retry label, the reset-volume label and the snackbar content are slots that take a receiver, but the composable lambda machinery treats them as receiver-less, so they don't render or they fail at call time. Each slot should be called with the argument shape it actually has.

AccountDialogsContent implements both Function2 and Function3, and it switches on kind. Kinds 0 to 2 (retry label, reset-volume label, snackbar) take a receiver and are called as (scope, composer, changed). Kind 3, the bot name dialog title, is (composer, changed). A composable lambda checks the block's arity before it calls the body, and this class gives no arity. An object that implements both interfaces is ambiguous, so the check probably takes it for a Function2 even when it is called with a scope. I'll implement kotlin.jvm.internal.FunctionBase and have getArity return 2 for kind 3 and 3 for every other kind. The declared arity then matches the path each kind really runs, and I don't need to split the class per arity.

A related problem is in ComposeRuntimeAdapters.rememberComposableLambda. If the block it gets is already a ComposableLambda, it wraps it again, and the outer wrapper can misjudge the arity the same way. So that adapter should hand such a block straight back. A test should call each kind through a remembered composable lambda: kinds 0 to 2 with a scope, kind 3 without one. It should check that the right body runs and nothing throws.